In the find-people list, a user whose constellation value is 0 or less keeps the star icon from whatever row the view was last recycled for. A value above the constellation table's length crashes the list. Rows with an unknown constellation should show no star, whatever the value.

Right now `FindPeopleAdapter` reads `uw_constellation_id` and, when `consId > 0`, sets `starImage` from the drawable named "hunt_star_" plus `constellationIds[consId - 1]`. It only checks the lower bound. A value larger than the array length throws an index exception. A value of 0 or below skips the branch and never touches `starImage`, so a recycled holder keeps the previous user's star. Both problems come from treating the constellation value as trusted.

I'm adding the upper bound, `consId <= constellationIds.length`, to the same condition, and an else branch that clears the image with `setImageDrawable(null)`. I'm not clamping the value to a valid index, because that would show a wrong star, and an empty slot is more honest. The recycler adapter has the same pattern on `huntStay`, so it gets the same fix. A test should bind a holder with a valid value and then with 0 and with length+1. It should check that the image ends up null each time and that nothing throws.